The location service calls its libraries through short, unclear names such as `i_2.a(...)`, `p.a_2`, `builder.b()`, `e.L_()` and `mLocationRequest.c(...)`. That makes the reactive chain, the Volley error callback, the Play services client, the foreground notification and the location request very hard to read or change safely. It should call the ordinary public APIs of RxJava, Volley, Play services, the support library, NotificationCompat and EventBus, and keep the current location and notification behaviour.

After a location change, the widget refresh should follow whether widget updates are enabled, not only whether a widget exists.

Right now `LocationService` implements `p.a_2` and overrides `a(u error)` to broadcast a detection failure. It checks Play services with `com.google.android.gms.common.e.a()` and `.a(appContext)`, and builds and connects the client with `b()`. It checks for a connection with `d()` and disconnects with `c()`. The address response is parsed inside `i_2.a(...)`, followed by `.b(...)`, `.a(...)` and `.a(consumer, consumer)`. `handleAddressJson` signals its outcome through `e.a(...)` and `e.L_()`. The code is mostly commented, but the calls themselves say nothing, so every edit means working out again which library method each letter stands for.

The cause is simply that the code refers to these libraries by names that carry no meaning. I want to map each call to the real API it stands for and leave the control flow alone. The GoogleApiClient flow becomes `isGooglePlayServicesAvailable`, `build`, `connect`, `isConnected` and `disconnect`. The Volley callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the EventBus post becomes `post`. The Rx chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. That keeps the parsing on a worker thread and the result on the main thread, as the comment already says.

The risky spots are the overloaded single-letter methods, where the argument type alone decides which method is meant. In the notification builder, `a(true)` is `setOngoing`, `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `a(int drawable)` is `setSmallIcon` and `a("service")` is `setCategory`. On `LocationRequest`, `a(int PRIORITY_HIGH_ACCURACY)` is `setPriority` and `a(180000L)` is `setInterval`. The `c(30000L)` call is `setFastestInterval`, which matches the comment about a 30 s fastest interval, and `b(1)` is `setNumUpdates`. On the emitter, `a(Boolean)` is `onNext` while `a(Throwable)` is `onError`, and `L_()` is `onComplete`. Getting one of these wrong would compile but quietly change behaviour, so I match each by parameter type and by the nearby comments.

One edge case I keep as it is: `onComplete()` still runs after `onError()`. RxJava's create emitter probably ignores signals once the stream has ended, which is what the comment describes, so the order does not need to change. `handleAddressJson` takes a raw `ObservableEmitter`, matching the untyped `j_2` it replaces. `onConnectionSuspended` still calls `connect()` without a null check, as before.

The one deliberate behaviour change is in `notifyLocationChanged`. Widgets should refresh when `WeatherUtils.isWidgetUpdateEnabled(appContext)` is true, rather than when `WidgetPreferences.hasWidget` is true. I still need to look at what that helper checks, so that users who have widgets do not lose refreshes. The same renaming has to happen in the other services and fragments that share these libraries: `LockScreenService` with its EventBus registration and Rx load, `NavigationMenuRadar` with its fragment lifecycle and MaterialDialog, and `WidgetService`. That way the imports stay consistent and no file keeps the old names. Some of those files also move to differently named helpers, such as `isConnected`, `isGpsEnabled`, `removeAddressId` and the lock screen listener interfaces. Each of those needs checking against what it replaces.

For tests, a Robolectric or instrumented check should pin down the location request: high-accuracy priority, a 180000 ms interval, a 30000 ms fastest interval and a single update. It should also check that the foreground notification is ongoing, uses the expected title, text and icon, and has category "service". A unit test of `handleAddressJson` with an empty response should see an error and no saved place. A valid response should emit `true` and save the geo place. A Volley error should produce the failure broadcast. Finally, `CURRENT_ADDRESS_CHANGED` should still be posted on the default EventBus.